The level-result code in TimeGameActivity saves progress through single-use temporary strings, statusArrCur and statusArrNew, that add nothing. Inline them so the saving code reads more directly. The stored time_level_status format, star handling and main-screen level display must stay exactly as they are.

When a level finishes, the code splits the saved time_level_status string into per-level entries. If the entry at level - 1 exists and is not empty, it copies it into statusArrCur only to split that on "_" into levelInfoArr, and stars are only ever raised from there. Otherwise it builds statusArrNew as starNum + "_" + level and appends it and then "##" to currentStatus in two steps before committing. These temporaries are used once each, so I split statusArr[level - 1] directly and append starNum + "_" + level + "##" in one expression.

The behaviour is unchanged. The concatenation produces the same text, and the length and empty checks, star comparison and preference commit stay as they are. I do not touch the separators or parsing, since saved data depends on them. A test should check that a new level appends "starNum_level##" and that a replayed level keeps or raises its stars.